Two bugs in the share screen. Saving an image when no picture is shown yet, for example because the source file was empty, crashes instead of reloading the saved image. The support-email option also fails to open a mail app. Saving should show the saved picture, and the email option should open a mail composer with the subject and body filled in.

After a successful save, the reload calls ImageUtils.getResampleImageBitmap with imageBit.getWidth() so the reloaded image matches the one on screen. If the activity opened on a file that did not decode, such as an empty one, imageBit is null and the reload throws. The catch only covers IOException, so this crashes right after the "saved" toast. I keep using the current width when a bitmap exists. Otherwise I fall back to getResources().getDisplayMetrics().widthPixels, which is probably what onCreate uses for its first load, so the size stays consistent with a normal start. A test should write a zero-byte file and open ShareActivity on it. It should then trigger onRewarded and expect the "Saved to <path>" toast, and finally check that the image view shows the saved picture's pixels.

In SendEmailListener, uriText begins with the bare address and has no "mailto:" scheme. It is probably parsed into the Uri given to an ACTION_SENDTO intent. Without the scheme, that intent probably matches no mail app. Adding the scheme is enough. The subject and body are already encoded with Uri.encode, so they need no change.